The mixin handler methods in our XP-conversion mixins use the prefix "zenlavan$". Elsewhere the mod writes its prefix as "zenlaVan". We want every injected handler across the Sophisticated, Reliquary, More Pylons and Kibe mixins to use the one "zenlaVan$" prefix, so names read consistently and are easy to search.

In this mixin, SophisticatedXpHelperMixin, two static handlers use @ModifyConstant with remap = false. They replace the float 20.0f in liquidToExperience and in experienceToLiquid with 1.0f. The handler names start with "zenlavan$". The sibling mixins for Reliquary, More Pylons and Kibe (vacuum hopper, drain, shower, utils) follow the same all-lowercase pattern, so the fix covers all of them together. Renaming only this file would leave the naming split.

The change is a rename only. Targets, constants and return values stay the same, including the Kibe 810→81 values and the More Pylons 55/-55 values. Mixin finds targets through the annotations, so nothing calls these handlers by name. I still need to check that no mixin config, refmap or other code refers to the old names. A test should confirm that the mixins still apply and that the Sophisticated conversion still gives 1 mB per XP point in both directions.